Several providers in the player's dependency graph are bound to generic shared singletons, such as the scheduler, clock, shared-instance, metrics, media-time, event-bus, track-selector and renderer providers, rather than to the objects their consumers need. Downstream factories like the scope factory, the store factory, the clock synchronizer and the asset registry therefore receive the wrong dependencies. The graph should supply the right per-player objects: the store, coroutine scope, load control, reading-period tracking, bandwidth metering, sync timer, DRM session cache and dispatcher. The wiring order and existing field names should stay the same.

Right now the `DefaultPlayerComponent2` constructor builds its providers in a fixed order. `sessionProvider` comes first, then the scheduler slot, then the buffer manager, which reads `configHolder`, and then the rest. Eight of these slots are filled from `INSTANCE` singletons in packages like `scheduler`, `clock`, `shared`, `metrics`, `network`, `eventbus`, `selection` and `common`, each wrapped in `eo.b_2.b`. The event bus slot is built from `StoreDFactory`, which takes the scheduler slot and the buffer manager. These singletons look generic. Their consumers expect specific things: `ScopeFactory` takes `clockProvider`, `ReadingPeriodAnalyticsCollectorFactory` takes the metrics provider, `ClockSynchronizerFactory` takes the local `eventBus`, and `AssetRegistry` takes `getRendererProvider`. The objects they get are probably not what they are built to use, so the graph is miswired even though it compiles.

My fix keeps every slot and rebinds each one to the factory that makes the object it should hold. `schedulerProvider` gets `DefaultStoreFactory`, and the store slot uses `PlayerStoreFactory` instead of `StoreDFactory`. `clockProvider` gets `ScopeProviderFactory`, so `ScopeFactory` gets a real scope source. `sharedInstanceProvider` gets `GatedLoadControlFactory`, and the metrics local gets `ReadingPeriodTrackerFactory`. `mediaTimeProvider` gets `BandwidthMeterSupplier`, which then flows into the ExoPlayer factory. The local `eventBus` gets `SyncTimerHolderFactory`, `trackSelectorProvider` gets `DrmSessionManagerCacheFactory`, and `getRendererProvider` gets `DispatcherFactoryProvider`. Each one stays inside `eo.b_2.b`. That wrapper probably caches the result, so each graph still shares one instance per slot.

I could also rename the fields to match their new contents, for example `clockProvider` to something about scopes. That is tempting, because the names now mislead. But the fields are read by getters and by later factories across the component, and probably from elsewhere too. Renaming them would widen the change and mix a rename into a wiring fix. I keep the names and the comments, including the note that `eventBus` is separate from `eventBusProvider` and goes only to the clock synchronizer. A rename can come later.

Ordering is the main edge case. None of the new factories take constructor arguments, so they can sit where the singletons were without new ordering rules. `sessionProvider` is still assigned first, `configHolder` is still set before the buffer manager, and `clockProvider` is still set before `scopeProvider`. `clock.PlayerClockProvider.INSTANCE` for `playerClockProvider` stays as it is. Whether it has the same problem still needs a look. I should also check that each new factory's output type matches what its consumers' constructors expect, since the field types are the plain `eo.f_2` and the compiler won't catch a mismatch there.

Other code has to move with this. In `DefaultPlayer`, the `sourceManager` parameter changes from `PlayerSourceManager?` to `LicenseValidator?`. Its startup call changes from `initialize()` to `validate()`, still guarded by the null check. The constructor wiring for `DefaultPlayer` will have to supply that type. Other classes that read these providers may need to be updated too, because the objects they get back are changing.

A test should build the component and check that each rebound slot returns an instance of the intended class. Calling a slot twice should return the same object, to confirm the caching wrapper is still in place. It should also check that `ScopeFactory`, `PlayerStoreFactory`, the analytics collector, the clock synchronizer and `AssetRegistry` each receive the upstream object they expect. Finally, a `DefaultPlayer` built from the graph should start without errors when `sourceManager` is null and when it is present.